Several test classes each carry their own copy of the code that fetches the visitor API key the way Welcome does at app start. Some copies are private, and one is borrowed across classes through ColumnListTest. Any test that needs the visitor key should use one shared way to get it, so the copies stop drifting apart.

Right now PartyTest has a protected static visitorKey() that builds a User_date, calls pt_APIkey with empty ok/no handlers and "0", then waits until getAPIkey() is non-empty. ColumnListTest has a package-level visitor() that does the same, and HonourRoomTest reaches into it. ScanTest keeps a private copy, WoFragmentTest inlines it, and UnstartedScreensTest inlines it again. The copies differ slightly. Some build a new User_date inside the until check, and some test isEmpty() instead of length() > 0. All of them wait for the same thing.

I'll move PartyTest's version up into AppTest, since every one of these tests already extends it. That makes visitorKey() reachable everywhere without cross-class static calls. PartyTest then drops the method and its User_date import. Its subclasses keep calling visitorKey() with no change. The other callers switch to the inherited method, and their now-unused User_date imports go. The tests themselves should pass as before, with the key fetched before the screens that send apikey open.